The Robolectric harness that runs the app the way a user's device would has drifted from what a real device does. Robolectric starts with no shared storage, which a phone always has. When a screen asks for a runtime permission, no system dialog ever appears, so nobody answers it and the screen waits for a result that never comes. The start-up test therefore exercises paths that no user sees. The harness should give the app shared storage and answer permission prompts with "Don't allow", the way a user might. Then the start-up flow can reach the main screen as it would in real use.

Right now AppRun launches the launcher activity, steps the looper in runFor, starts any activity that was started, and tears down controllers whose activities are finishing. Two things a device provides are missing. There is no external storage directory, so code that checks storage sees nothing there. There is also nobody to answer a permission request: shadowOf(activity).lastRequestedPermission is recorded, but onRequestPermissionsResult never arrives. The app probably stalls on whatever screen asked. In the constructor I'll register a temp directory through ShadowEnvironment.addExternalDir, so every run has shared storage from the start.

For permissions, on each runFor step I check the current activity's last requested permission. I answer it with PERMISSION_DENIED for every requested permission. Before delivering the result I pause the controller and afterwards I resume it, because the real system dialog covers the screen and the app may react in onResume. The shadow keeps returning the same request object until a new one arrives, so I remember the last answered request by identity and skip it; otherwise I'd answer forever. If the current activity has no live controller, I do nothing. I call this after a started activity is brought up and before finished ones are destroyed, so a screen that asks right away gets its answer in the same step.

Other changes go with this. The wait after starting an activity switches from the Duration overload to the millisecond/TimeUnit one. tap should fail loudly with !! when the id isn't found, rather than later on a null view. In the start-up test, FirstOpenActivity now shows only when storage access is missing. The test should tap "No" only if that screen is showing, then assert MainActivity is reached.